ActivityForegroundTracker still calls AnalyticsEvents.logEventWithOptionsDefaults$default to log its foreground-duration event, and that name no longer matches the analytics API the rest of the app uses. The event should be reported through the current logging entry point, so the tracker compiles and keeps recording time spent in the foreground.

When the tracker reports foreground time, it computes elapsed as SystemClock.elapsedRealtime() minus resumedAtMillis. It picks a label from isGameActivity and appInstalled, and a second label depending on whether startedCount equals 1. It then sends all of this through logEventWithOptionsDefaults$default with mask 1722. Other call sites, such as JobConfig and HomeActivity2, are moving to plain AnalyticsEvents.logEventWithOptionsDefaults with the same argument lists, so I am switching this call to match.

I keep every argument exactly as it is: the same positional nulls, Long.valueOf(elapsed), str2, the 1722 mask and the trailing null. Only the name changes, so the event payload stays the same. I still need to check that logEventWithOptionsDefaults accepts this arity and treats the mask the same way. A test should check that one event goes out with the elapsed duration and the right label for both the startedCount == 1 case and the other case.